When a home-screen page's view is torn down and built again (for example, when its fragment is detached and then attached), the page stops receiving EventBus events. The rebuilt page should hear its events again, so updates keep reaching it.

HomeFrag registers with EventBus in onViewCreated but unregisters in a later teardown callback, next to the app-install view model and the suggest-install receiver cleanup. When the fragment is detached, only its view is destroyed, and the fragment itself lives on. Because of that the registration and unregistration do not pair up over a detach and attach. The rebuilt view is probably left deaf, or the page stays registered while it has no view. The fix is to move the unregister into onDestroyView, before super, so it mirrors the register in onViewCreated. Keeping the receiver and view-model cleanup where they are avoids disturbing them. ToolKitFragment probably has the same mismatch and needs the same look.

In the home activity test, I detach each page (frag(home) and the single ToolKitFragment) with commitNow. I assert EventBus no longer has it registered, then attach it again and assert it is registered again.